The Robolectric tests open SharedPreferences with a bare 0 as the mode, which readers have to decode. Some class comments also refer to numbered "jobs" that mean nothing to a newcomer. The tests should use the named mode and describe themselves in plain terms.

In SingleUserGameTest, the prefs helper calls getSharedPreferences(name, 0). Its class comment starts with "Job 3:". The same bare 0 appears in the multi-user game test, both level-list tests, the online-play test, the push-message test and the players test. Several of those comments also mention job numbers. The value 0 is Context.MODE_PRIVATE, so switching to the constant changes no behaviour. It only makes the intent readable. This file has no Context import yet, so I add android.content.Context. The other test files that switch to the constant need the same import where they lack it, and that still needs a check in each one.

I drop the "Job 3:" prefix and keep the rest of the sentence, because the description stands without it. I could have written a shared helper for prefs across the tests, but that would be a bigger refactor than this cleanup calls for. No new test is needed. The existing assertions on stored preferences should pass unchanged, which confirms the mode value is the same.